The print type is compared against bare numbers, 1000 for photo and 2000 for PDF, in many places across the app. This makes the checks hard to read and easy to get wrong. Each check should name photo or PDF printing clearly, and behavior should stay exactly the same.

In UploadFileManager, both the success-icon branch and setAlertImage pick the photo drawable when getTypeOfPrint() returns 1000, and the PDF drawable otherwise. The comments have to explain what 1000 means. The same literal turns up in presenters, adapters, Transport, TransportLegacy, ErrorService and PrintSmashUtil. ErrorService also tests 2000 for PDF, and forceChangeTypeOfPrint writes both values back. The log text in forceChangeTypeOfPrint already says PRINT_PHOTO and PRINT_PDF, so names that live on PrintSharedPref, the class that stores the value, fit best. I will not use an enum, because the stored value is an int, and an enum would need mapping at every read and write.

The numbers must not change, because values already saved in preferences must still compare the same way. The "anything else is PDF" fallback stays as it is. I should search the whole project for any remaining 1000 or 2000 print-type literals. A test should check that both names equal the old numbers and that forceChangeTypeOfPrint still switches between them.